The app's own helpers for toasts, dp-to-px conversion, coroutine launching and the app context are reached through `com.bumptech.glide.c`, `d` and `e`, with names like `G` and `o`. That reads as if Glide owns them. Callers should reach these helpers through an app-owned utility under the app's package with readable names, so the call sites say what they do.

In the add-sport-plan click handler, validation failures show a message through `c.G(activity, ...)`: one for an empty trimmed title, and one when `activity.startTime == 0`. Other call sites follow the same pattern. They use `c.G` or `c.F` for toasts, `c.o` for dp conversion, `e.G` to launch work on a lifecycle scope, and `d.appContext` is set in `App.onCreate`. These app helpers sitting under Glide's package name is confusing. It also ties our code to a package we don't control. I'll point every caller at `AppUtils` in `com.dalbenix.nhealthywalk`, using `toast`, `dp2px`, `launch` and `appContext`. Each call keeps its exact arguments, including the trailing `0L, null, 14` and `0L, 0` forms.

In this file that means swapping the import and the two toast calls. The early returns and the message texts stay as they are. I still need to check that the `toast` overloads cover both the Context and Fragment receivers with every argument shape used. A test should check that an empty title shows "请输入计划名称" and stops there, and that a zero `startTime` shows "请选择开始时间".